The QR scanner screen still reads its theme from an older state-holder object. The rest of the app has moved to the shared app settings object for this data. The scanner should take its dark/light choice and the rounded-controls preference from that same source so it looks consistent with the other screens.

Right now QrScannerWrapper casts its captured `first` value to StateHolder. It passes `currentTheme()` and `preferences.getBoolean("rounded_controls", true)` into AppTheme.theme. The screen class that builds this wrapper, QrScannerScreen, now stores an AppSettings instead of a StateHolder, and other callers already construct AppSettings directly. So the cast here would fail at runtime, or at least read from the wrong object. The fix is to cast to AppSettings and read `isDarkTheme()` and its `prefs` field. I could keep a StateHolder wrapper around AppSettings, but that adds a second path to the same preferences for no gain.

The default has to stay true when "rounded_controls" was never stored. The rest of the theme call, the QrScannerContent composable and the skip-when-nothing-changed branch stay as they are. I still need to check that every caller hands this wrapper an AppSettings. A test should show that the scanner's theme follows AppSettings' dark flag. It should also show that rounded controls are on when the preference is unset and off when it is stored as false.